When a distributor's stock is imported from an Excel file, the existing stock records are wiped before the file is even opened. If the file is not a valid workbook, the old stock is lost and nothing replaces it. The stock rows also appear not to be written reliably. The import should remove the old stock only once the workbook has opened, should store every row it reads, and should fail cleanly without follow-on errors.

Right now `run()` executes `deleteSql` through `SqlBuilderUtil.runUpdate` as soon as `distributorName` is non-empty, and only afterwards calls `importFromExcel()`. So a bad or wrongly formatted file still triggers the delete. The sensible fix is to move the delete inside `importFromExcel`, just after `workbook.getSheets()` returns, so it runs only once the workbook has actually been read. I could wrap the whole import in a transaction instead, but the delete goes through a separate utility and probably a different connection than `connAccess`. Moving the delete is the smaller and clearer change. One thing still needs a look: the "选择正确格式的EXCEL文件！" branch only shows an error and does not return. Whether a failed open really stops before `getSheets()` depends on what happens to `workbook` there.

The stock insert is built as `sql_stock` but run with `executeQuery()`, which is the wrong call for an INSERT. It should be `executeUpdate()`, and the result set it produced was never used anyway. In both `finally` blocks, `psAccess` and `connAccess` are closed without a check. When the import fails early they may still be null, and the resulting NPE hides the real error, so I'll guard both with null checks. A test should cover two cases. With an invalid file, the old stock must remain. With a valid file, the stock rows must actually be inserted.